The navigation composable that draws the previous-round, next-round and latest-message buttons is hard to read and review because several locals have names that say the wrong thing. A measure policy is called `arrangement`, a rectangle shape is called `renderer`, the node constructor is called `applier`, each interaction source is called `suspendAction`, and the button size is just `h`. Readers can easily misread what each value does. I want these locals renamed to say what they hold, with rendering, sizing, click handling and recomposition behaviour left exactly as they are.

The function builds a column with 7-unit spacing and centred children. Inside it go up to three circular buttons. Previous and next appear only when not compact. Latest always appears, and its size is 38 when compact and 40 otherwise. Each button is built the same way: a size modifier, then shadow, clip, background on a rectangle shape, and a border. After that come a remembered `MutableInteractionSource`, a remembered `ClickForwarder` that is rebuilt when `hapticFeedback` or the matching callback changes, and a box node that is created or reused and fed its measure policy, locals, key hash and modifier.

The trouble is the names. `arrangement` holds the result of `columnMeasurePolicy`, not the `spacing` arrangement passed into it. `renderer` is the value from `RectangleShapeKt.getRectangleShape()`. `applier` is `ComposeUiNode.Constructor`, which is a node factory. `nodeUpdater` is specifically the composite-key-hash setter. `suspendAction`, `suspendAction2` and `suspendAction3` are interaction sources, not suspend actions. `h` is the button size that the comment directly above it explains, and `a` and `f` are the column's locals and materialized modifier. Each of these invites a wrong guess about the code.

I'll rename these to `buttonSize`, `columnPolicy`, `columnLocals`, `columnModifier`, `nodeFactory`, `setKeyHash` and `rectangleShape`. The three interaction sources become `previousInteractions`, `nextInteractions` and `latestInteractions`. I considered a larger restructuring. The three button blocks are nearly identical and could share one helper. But they differ in group keys, alpha values, border width and colour, the enabled flag and the clickable mask values (248 versus 252). Folding them together risks changing the composer's group structure or the remembered-slot order, and that is a behavioural change. A pure rename keeps the slot table and group keys untouched, so it can't shift remembered values.

The main hazard is that several of these locals are declared once and used across all three branches. `nodeFactory` goes to every `createNode`, `setKeyHash` to every `updateCompositeKeyHash`, and `rectangleShape` and `buttonSize` to every button modifier chain. Each of those uses has to be updated, including the ones inside the nested replace groups for the previous-button and next-button branches, or the code won't compile. Nothing else reads these names outside the function, so only this function changes. I'm leaving the per-button temporaries such as `g2`, `h3`, `a4` and `f5` as they are for now. They are local to one block and their meaning is clear from the call they hold. The comments referring to "O" and "X" are unclear, but this rename doesn't affect them and I won't reinterpret them here.

I also have to be careful not to touch anything that looks like a rename but carries meaning. That covers the group keys -834408808, -832128634 and -830840243, the dirty-mask constants, the alpha values 0.88, 0.9, 0.18 and 0.28, and the `ClickForwarder` index arguments 0, 1 and 2. These all stay literally the same.

Verification is mostly that the module compiles and the behaviour is unchanged. A test should pin down the visible contract. In compact mode only the latest button renders, at size 38. In non-compact mode all three render at 40, and on the first round the previous button is not clickable. Each button's click calls its own callback. Existing UI or screenshot tests for this composable should pass unchanged, and any difference would mean something other than a name was altered.